The helpers that close the player overlay's two menus have vague names, setToggleValue and setPlaybackFlag, which do not say which menu each one hides. Callers should read clearly as closing the navigation-chrome menu or the player-shell menu. Behaviour must stay the same.

In StateUpdateCallback, cases 1 and 2 ignore the RecordingItem, write false into this.state, and then report "scheduled". Case 1 does the write through PlayerOverlayUi.setToggleValue and case 2 through setPlaybackFlag. Neither name says what the state means. The calls actually hide a menu: one in the navigation chrome and one in the player shell. I want the names to carry that meaning. I am renaming the helpers on PlayerOverlayUi rather than adding a comment at each call site, because the same pair is used in several places. The Function0 kinds 12 to 15 use it, and so does FlowActionCallable, which sets the flag to true in case 3 and to false in cases 1 and 2. A comment would have to be copied everywhere.

The new names are setNavChromeMenuVisible and setPlayerShellMenuVisible. In this file only the names change. The argument stays false, and the callback still gets "scheduled". Every caller has to be updated together, and the build should catch any I miss. A test should pin down that case 1 clears the nav-chrome menu state, case 2 clears the player-shell one, and both invoke the callback with "scheduled".